The subscription screen's composable singletons are typed with an unclear class, w3.d_2, and each one is built through a bare constructor call whose arguments are an integer key, a content object and a boolean. A reader cannot tell that these fields are Compose composable lambdas, or what the integer and boolean mean. The fields should use the real Compose runtime type for composable lambdas and be built the way the runtime expects. Each field must keep its key and its content, and every caller that already uses these fields must keep working.

In its static initializer, ComposableSingletons builds thirteen public static final fields once and shares them with every caller. Each field is a w3.d_2 made with new w3.d_2(key, content, false). The key is a distinct integer. The content is EmptyStateContent.INSTANCE for emptyStateLambda and a SingletonContent constant for the other twelve. The type name tells a reader nothing. From the usage, the integer is the lambda's key, the object is the body it wraps, and the boolean says whether the lambda is tracked. That is the shape of a Compose composable lambda instance. So the problem is naming and typing, not behaviour.

The fix is to declare every field as androidx.compose.runtime.internal.ComposableLambda. Each one is then built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I could keep the constructor call and only change the field type. But the runtime's factory is the documented way to get a non-tracked singleton instance, and its argument order is key, then the boolean, then the block. The order differs from the current constructor, which takes the content before the boolean. So in each call I move false ahead of the content object. I need to keep every key exactly as it is: -1505197022 for emptyState, 323798162 for offerList, and so on through -1424103949 for icon. The comment in the initializer already says the keys are distinct, and the composition uses them to tell the groups apart. Changing or swapping a key would quietly break recomposition identity.

I keep false as the tracked flag everywhere, since that is what each current call passes. I also keep the local variables and the order of the assignments, so class initialization runs the same sequence as before. The content objects keep the same classes: EmptyStateContent for one field and SingletonContent constants for the rest. Those classes still need to be valid blocks for the factory. They probably implement the Function2 shape the runtime accepts, but I should confirm that when this compiles.

This is not a local change. Other holders in app.ui6, such as PreviewContent.content and EmptyScreenHolder.content, have the same pattern with their own keys and need the same conversion. Any class that casts a stored Object slot to d_2 must cast to ComposableLambda instead, or the cast fails at runtime once the fields hold the new type. DialogLambda does this in modes 2 and 3, and the large multi-mode Function2 does it where it passes extra to LayoutScaffold.render, FieldDecorator.decorate, UiHelpers.bindViewModel and TextFieldProviders.WithTextStyle. Constructors and fields that take these lambdas, in CardLambda and SelectorLambda, also change their parameter types. The y4.t_2 parameter next to them turns out to be LayoutDirection, so it is retyped at the same time. The methods these holders call, such as ChatState.render and H1_2.c, probably need matching signatures as well. I will search for every remaining w3.d_2 and y4.t_2 reference.

For edge cases, a cast from Object is the main risk. If any producer still stores a w3.d_2 in a slot that a consumer now casts to ComposableLambda, it will compile fine and fail when that mode runs. So every producer and consumer has to move together. Some old comments also still mention d_2, and I should update them so they do not mislead.

A test should initialize ComposableSingletons and check that every field is non-null and is a ComposableLambda. It should check that each lambda's key equals the integer it was built with, and that the keys are pairwise distinct. It should also render at least one singleton, such as emptyStateLambda, inside a composition, so the content block is proven to be invoked.